In OtherUserDetailActivity, the request-callback method `success` takes its response body in a parameter also named `success`. That reads as if it were a status flag rather than the JSON text. I want the parameter named for what it holds, so the parsing code is clear to anyone reading it, with no change in behaviour.

Today `success(String success)` gets the raw server response. It clears the swipe-refresh spinner, hides the adapter footer, resets `isLoading`, and then passes that string to `JsonParser.parse` to build an `OtherUserDetailNetBean`. Then it checks `getState()` for "fail" and `getStatus()` for 10002. The only problem is the name. A parameter that shares its name with the method suggests a boolean outcome, not a JSON payload, and it makes `JsonParser.parse(success, ...)` read oddly.

I'll rename the parameter to `json`, since in this activity it goes straight into a JSON parser, and update its single use. This is a pure rename of a local parameter. It doesn't affect the callback interface or any other caller, so no behavioural test is needed beyond the existing build succeeding. Other activities have the same pattern with `success` or `string` parameters, and those are being renamed to `result` in the same pass.